This class still calls an older helper and logging API that the rest of the measurement code is moving off. It takes `Preconditions` from `app.auth`. It validates its logger through `AppMeasurementCore.checkLogger`. It reports failures through separate `error(...)` and `info(...)` methods on `errorLogger`. Other classes are being switched to a single shared `Preconditions`, one helper-check call and one uniform `log` entry point. This class should use the same API so that it keeps compiling alongside them. Its behaviour must not change: the same messages are logged and the same empty string or null is returned on failure.

Several methods in this class reach into `AppMeasurementCore` and report problems:
- The reflective lookup catches `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. In each case it logs and falls through to return an empty string.
- `getMetaData` bails out with null when the package manager is missing or `getApplicationInfo` yields nothing. It also catches `NameNotFoundException` and returns null.
- The bundle accessor returns null when there is no metadata bundle.

Every one of these paths takes `eventHelper` and runs `AppMeasurementCore.checkLogger` on it. It then calls either `errorLogger.error(exception, message)` or `errorLogger.info(message)`. The class also takes `Preconditions` from `app.auth`.

The surrounding code is converging on a different shape. The neighbouring classes now take `Preconditions` from `com.google.android.gms.common.internal`. They validate any helper (logger or task executor alike) through `AppMeasurementCore.checkHelper`. They call one overloaded `log` on the logger channels, with or without a leading argument. Once `checkLogger` and the `error`/`info` variants disappear from `AppMeasurementCore` and the logger class, this file stops compiling. So the need here is alignment, not new behaviour.

The fix is mechanical:
- Swap the `Preconditions` import.
- Replace every `checkLogger` call with `checkHelper`.
- Turn `error(e, msg)` into `log(e, msg)` and `info(msg)` into `log(msg)`.

I considered keeping thin `checkLogger`/`error`/`info` wrappers so this class could stay untouched. However, that would leave two parallel APIs doing the same thing, which is exactly what the other files are removing. It is cleaner to move every caller at once. I leave the field access alone: this class still reads `eventHelper` through `this.component` and `measurement.eventHelper`. Other classes are switching to `host`, but nothing here needs that to compile against the helper rename, so I won't touch it.

One subtle point is overload resolution on the new `log`. The two-argument calls pass a checked exception as the first argument. I need the target overload to accept an arbitrary object plus a message, as `log(componentName, message)` elsewhere suggests. That way the exception binds to that overload and not to some varargs or string form. The single-argument calls must still bind to the plain message overload. I'll check that the signatures in the logger class make both unambiguous. Also, `errorLogger` stays the channel in every spot. The old `info` calls were already on `errorLogger`, so the severity those paths report does not shift.

Nothing else in the control flow moves:
- `Preconditions.checkNotNull(value)` still guards the reflective result before the cast.
- The empty string and the null returns stay where they are.
- The `containsKey` short-circuit is untouched.

The new `Preconditions` class also needs `checkNotNull` with the same contract. It probably has it, given the other callers, but I'll confirm.

A test should pin down three cases:
1. With a null package manager, `getMetaData` returns null and logs one message on the error channel.
2. A `NameNotFoundException` from the package info provider yields null with the exception passed to the logger.
3. A reflective failure leads to an empty string rather than a thrown exception.

Checking that the logger received the exception object as its first argument guards against the overload quietly picking a different method.